The address dialog's save action is out of step with the rest of the search code. The city search now identifies which map's database to query by the map descriptor's `detail`, but the save step still decides "is this another region?" from a different field. It also still calls the old view helper for the balloon's background and bitmap. Saving a chosen address needs to build and behave consistently with the search. It should rebuild the tile layer only when the selection really belongs to a different map, and still draw the balloon marker.

Right now `SaveLocationListener.onClick` dismisses the dialog and compares `nearestStreet.region` with `currentMap.region`. If they differ, it rebuilds the tile renderer at the same index in the first layer manager's stack, so overlays stay above it. It then moves the map and builds a balloon `TextView` from `endStreet.name` and `viaStreet.name`. It sets the background through `ViewUtils.setBackground` and turns the view into a bitmap with `ViewUtils.viewToBitmap`. Elsewhere the descriptor is now identified by `detail`: `HouseSearchClickListener` passes `nearestStreet.detail` to `MapDatabaseQueries.searchAddresses`. So the "other region" test should use the same key the search used. Otherwise the decision to rebuild could disagree with the database the selection came from.

I switch the comparison to `detail.equals(...)` rather than keeping `region` alongside it. A single identity field means the search and the save cannot drift apart. The `equals` call on `nearestStreet.detail` will throw if that field can be null. I still need to check how the descriptor fills it. The helper calls move to `DisplayUtil.setBackground` and `DisplayUtil.toBitmap`, matching the helper reorganisation. The drawable lookup keeps its `ResourceNotFoundException` handling. The bitmap still gets `incrementRefCount()`.

Other users of `region` and `ViewUtils` probably need the same update. A test should pin down two cases. Saving a selection from the map on screen leaves `tileRendererLayer` untouched. A selection whose `detail` differs replaces it at the same layer index, and a balloon bitmap is produced.